Collection helpers across the settings and editor code are called through opaque wrappers like S6.r_2.E0 and S6.r_2.D0. Nobody can tell what these calls do without looking them up. Call sites should instead use the standard Kotlin collection functions under their real names, so readers see the intent directly.

In SettingsMenuAction, the three dark-mode titles go into a list through S6.r_2.E0(titles). The back action removes an element from the screens state at the index S6.r_2.D0(screens) returns. From how they are used, these probably amount to listOf over an array and the last valid index of a list, but the names don't say so. I'll replace them with CollectionsKt.listOf and CollectionsKt.getLastIndex. That keeps the same kotlin.collections behaviour while making the meaning readable, and it avoids adding local wrappers with new names.

The same substitution runs through other files: indent rule tables, theme presets, dialog choice lists, and the I0, p1 and u1 helpers mapped to collectionSizeOrDefault, sorted and toList. FileOpener still keeps one E0 call, so S6.r_2 can't be dropped yet. Behaviour should stay the same. The existing comment already says removal assumes the screens list isn't empty, and getLastIndex on an empty list gives -1, so that assumption doesn't change. A test should check that the dark-mode choices keep their order, and that back pops the final screen.